The request-body data classes, RegisterBody among them, refer to serialization and equality helpers through placeholder-style classes such as FieldChecks, GeneralHelpersKt, InternalSerializers, StringBuilders and StabilityInferred. These do not line up with the kotlinx.serialization runtime and the Kotlin standard intrinsics that the rest of the code already imports. The classes should work against the real runtime instead. A payload with missing fields should fail with the library's own missing-field error, equality should follow Kotlin semantics, and the generated serializer should expose the runtime's empty type-parameter array. Until then these models cannot be relied on to build or behave consistently.

RegisterBody already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it leans on comes from the unnamed package, and that includes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. As a result, the $serializer class implements an interface that is not the runtime's GeneratedSerializer. Its typeParametersSerializers returns InternalSerializers.EMPTY. The deserialization constructor reports missing fields through FieldChecks.throwMissingFields, and equals compares each field with GeneralHelpersKt.areEqual. All of these have direct counterparts in the runtime. Keeping private copies means the serializer does not plug into the library's machinery.

I will point each one at its real home. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Missing fields go through PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way.

Not everything has a runtime equivalent. The string building in toString has none, so I will move it onto HashMixer, which is already imported here, keeping its startWith and finish calls. The sibling models use the same calls, and RecentMistake also uses appendAll, so HashMixer probably carries them. I still need to confirm that it does before relying on it. The annotation on $serializer becomes SynthesizedDeclaration rather than StabilityInferred. Sanity stays as it is.

The bitmask check stays the same: 7 != (seen1 & 7) still guards all three required fields. After the throwing call, the throw null stays in place, so the constructor can never finish with fields left unassigned. The comments in that block still refer to throwMissingFields and should be reworded to match the new call. The same migration has to land in DeleteMeBody, RecentMistake, RecentAttempt and the other models. Where a model needs it, BuiltinSerializersKt should come from kotlinx.serialization.builtins. DeleteMeBody also needs its unknown-index path moved to SerializationErrors.throwUnknownIndex.

Tests should cover the following. Decoding a RegisterBody with any of the three fields absent, for example seen1 = 5, raises the library's MissingFieldException through the descriptor. A complete payload with all three fields decodes normally. equals stays true for identical values, handles null values without throwing, and returns false when any single field differs. toString keeps its exact text, starting with "RegisterBody(email=" and ending with ")". typeParametersSerializers returns an empty array. A round trip through the serializer preserves all three fields.